The Bancomat Pay label cutoff date in the dispositions list is not exactly midnight of 22 August 2019. It carries the milliseconds of whatever moment the view was built. Comparisons against that boundary can therefore vary from run to run. The cutoff should be a fixed, exact instant so that labeling is deterministic.

Right now BoxElencoDisposizioni builds its cutoff from Calendar.getInstance() and calls set(2019, 7, 22, 0, 0, 0). That overload touches only year through second. So dateToCompare keeps the current instant's millisecond field, which is anywhere from 0 to 999. The comment above it even admits set() leaves the milliseconds in place, but nothing clears them. A disposition timestamped exactly at midnight, or within the first second, could land on either side of the cutoff depending on when the screen was inflated.

The fix is to also set Calendar.MILLISECOND to 0 before calling getTime(), and to update the comment to say the milliseconds are cleared. I could call calendar.clear() first instead. But then I'd have to think about what clear() does to the time zone and other fields, and the one extra set is smaller and clearer. The month stays at 7, which is August, because months are zero-based. A test should check that dateToCompare.getTime() % 1000 is 0, and that a date exactly at midnight of 22 August 2019 compares the same way every time.